The reading view's options menu (auto-translate, auto-speak and read-accent toggles) still uses the old call names for saving a boolean preference and for giving a bottom dialog its content view. The rest of the app is moving to one consistent naming for these operations, and this listener has fallen behind. I want it brought in line. Behaviour must not change: each toggle should still flip its flag and save it under the same key. The auto-speak confirmation dialog should still open with the same layout.

Today this menu listener flips `PrefRead.mAutoTrans` and stores it with `PrefSet.setBoolean(8, context, "mAutoTrans", ...)`. When the flag is now on, it calls `checkAutoTrans(true)`. `mAutoSpeak` is handled the same way. When speaking is turned on and `mSpeakConfirm` is set, the listener dismisses any confirm dialog and builds a new `MyDialogBottom`. It fills that dialog through `setContent(R.layout.dialog_confirm, new DialogViewRead$52(owner))`. `PrefZtri.mReadAccent` is saved under group 17.

Across the project, boolean preference writes are being unified under `PrefSet.saveBoolean`. The video, download and web-view code move over, and so does the TTS guide handler, which used a third name, `putBoolean`. Keeping the old names as aliases would leave several spellings of one operation. So I rename the calls here rather than add a shim.

The bottom dialog's content setter becomes `setBotView`. I still need to check that it takes a layout id and the same listener type that `DialogViewRead$52` implements.

The edge cases are about keeping stored data intact. The group numbers (8 and 17), the key strings and the values must stay exactly the same. If a key drifted, users would silently lose their saved toggles. I only change the method names and leave the control flow alone. That means `checkAutoTrans(true)` still runs only when auto-translate turns on, and the confirm dialog still appears only under `mSpeakConfirm`.

A test should toggle each menu item twice. After each toggle it should check that the in-memory flag and the persisted value under "mAutoTrans", "mAutoSpeak" and "mReadAccent" agree. It should also check that turning on auto-speak with confirmation enabled shows a dialog inflated from `dialog_confirm`.